Renaming a GIF from its menu to a name another GIF in the same folder already has silently replaces that other GIF. The file is lost, and the list no longer matches the disk. A name that is already taken should be refused with the existing "rename failed" message. Nothing should change.

Right now the rename callback builds pathNew from the parent folder, the new name and the old extension. It then calls File.renameTo without checking anything. On the platforms we run on, renameTo overwrites an existing target, so "a" renamed to "b" wipes out b.gif. The return value is also ignored. If the rename fails, FileHelper.onFileRenamed, the media scan and the model update all run anyway, and the row and database then point at a file that doesn't exist.

I'll refuse the rename when pathNew is a different path and that file already exists. I'll also refuse it when renameTo returns false. In both cases I show text_rename_fail and return early from the RenameFileDialog callback, so the file, its row and the gif object stay as they were. Renaming a GIF to its own current name is still allowed, because that path is excluded from the exists check. I prefer an explicit guard over choosing a fresh unique name, because the user asked for that exact name.

A test should set up a.gif and b.gif with distinct contents and rename a to b. It then checks that both contents survive, the row still reads "a", and the latest toast is the rename-fail text.